Two Robolectric tests, MyAccountFragmentTest and AccMemberCenterActivityTest, each build the annual-membership prepay request by hand (amount 99, item 9001, pay card -4) and mark it paid. This duplication is fragile and noisy. The tests should share a single test-server step that pays the signed-in member's annual fee.

Today showsTheDailyAverageAndTheMenu fills an AnnualMemberReqModel with amount 99, item id 9001 and pay card -4. It sends it through ApiUrls.createDefaultApiService().prepayAnnualMember, takes the returned sn and passes it to TestServer.get().markPaid. annualMemberSeesExpiryAndBenefits repeats the same five lines word for word. Both methods declare throws Exception only because execute() can throw IOException. If the prepay details ever change, both copies have to be edited and kept in step.

I am moving this into a static helper on TestServer, next to signIn and the address helper, which already catch IOException and rethrow it as AssertionError. That way the tests can drop their throws clauses, along with the ApiUrls and AnnualMemberReqModel imports, and AccMemberCenterActivityTest its BigDecimal import. The helper still goes through the app's own prepay request rather than writing the paid state into the server directly, so the test exercises what the pay page does. The values, the call order and the assertions that follow stay the same, so both tests should pass unchanged. The only behavior change is that an IOException now surfaces as an AssertionError.